The match calendar reads its fixture data into item fields called artist, album, author and year. These names come from some generic media record. In the cricket app they stand for team one, team two, venue and series. The grouping by series ("series-wise" mode) is keyed on something called year. The favourite-team matching compares against artist and album. Anyone reading or changing this screen has to keep that mapping in their head, and mistakes are easy. The fields should carry names that say what they hold, with the doc comments to match. The screen must behave exactly as it does now.

Today MatchCalendarScreen parses each match record from the stream in a fixed order: timestamp, title, then three strings put into artist, album and author, then genre, then year. The inline comments already admit that artist is team1name and album is team2name. The display path is built as "[title] - artist v album (author)", so author is plainly the venue. The year field is read last and is the key for mode 1: itemsByGroup is looked up and filled by it, and labels get it in first-seen order. The class comment even says groups are "keyed by each item's year field (series-wise)", which contradicts itself.

The cause is only naming. The item type looks like a general record with media-style fields, and each screen reuses them for its own purposes. The other screens that share it do the same: LiveMatchesScreen reads artist and album into the stats label and detail, and uses comment and trackNumber. So I am renaming the fields on the shared item type to team1, team2, venue and series. The same goes for the neighbouring ones other screens use, such as status and matchType. Every reader then updates in the same pass.

I could add getters with domain names over the old fields, or leave the fields and just write better comments. Getters would add a layer with no behaviour in it, and the old names would still be open to misuse. Comments are what we have now, and they have not stopped the year/series mix-up. A plain field rename is the smallest change that makes the code say what it does, and the compiler enforces it. Any reference I miss fails to build instead of silently reading the wrong value.

Inside this screen the rename touches several places. The parse block assigns team1, team2 and venue, and builds path from them. The favourite check tests isKnownTeam on team1 and team2 for the "Others" entry, and teamName.equals on both for a named team. The grouping block uses series for containsKey, get, put and the label. The ticker line for the selected row shows series and genre. The read order from codec must stay exactly the same, since the wire format does not change. Only the destination names change. The class doc and the grouping comment should say series.

Outside this file the item class itself needs the fields renamed. LiveMatchesScreen and any other reader of artist, album, author, year, comment or trackNumber need updating. PlayerList and ResultsScreen2 use a different row type, but they have the same naming problem (subtitle, location, summary and so on for team, played, won), so I am fixing those in the same sweep. I still need to search the project for any remaining uses, including reflection-free string building that a compiler cannot catch. There is none in this screen, though.

A test should feed a fixed stream and check several things. The path string must come out as "[title] - team1 v team2 (venue)". Mode 1 groups must be keyed and ordered by the series string as it first appears. A favourite must be picked when either team equals the chosen team name. Under "Others", a match must be picked when either side is an unknown team. The results should be identical to what the same stream produces today, which proves the rename changed no behaviour.